The year-selection screen (MarkPriceYearActivity) and several other activities have accumulated noise that makes them harder to read and clutters IDE and compiler warnings. There are redundant casts on parsed server responses, doubled parentheses around simple expressions, a request object that is created and then immediately replaced, and vague local names such as `s` and `m`. I'd like this code tidied so the intent is obvious and the warnings go away. Behaviour must stay exactly the same: the same title truncation, the same year bounds, and the same request encoding and response parsing.

The year-list handling currently computes `maxYear` and `minYear` by parsing the vehicle year of the first and last groups and adding one. The parsing calls are wrapped in extra parentheses around `datas.get(...).getVehicleYear()`. The parentheses do nothing. I'll drop them and keep the arithmetic as it is: group 0 plus one gives `maxYear`, the last group plus one gives `minYear`, and both are still stored on `SysState`. The comment's example of "2015" through "2010" giving 2016 and 2011 should still hold.

The title setup builds `brand + " " + desc` into `s`. It then copies the first 22 characters into `m` when the length is over 22, and otherwise uses `s` as it is. I'll rename `s` to something that says what it holds and pass the substring straight to `setText`. The boundary has to stay strictly greater than 22 with `substring(0, 22)`, so a title of exactly 22 characters still shows in full.

The two message builders, `carAllInfo2Message` and `carFiltrateInfoMessage`, wrap `messageStr` in parentheses before calling `getBytes()`. Removing them leaves the encoding untouched. The JSON is still turned into bytes with the platform default charset and then Base64-encoded. The GBK decoding on responses is separate and stays as it is.

The response handlers cast the result of `JsonBeanTrans.json2bean(service, token)` to the full `BaseMessage<...>` type. That cast is unchecked and adds a lot of nested generic noise. It is only removable because `json2bean` is probably declared generic in its return type and infers the target from the assignment. I still need to confirm that signature. If it returned `Object`, dropping the cast would break compilation. The same cast pattern appears in CompareActivity, SplashActivity, ProvinceActivity, CorrectPriceActivity and HasSelActivity, so I'll clean those up in the same pass to keep the style consistent rather than fixing only one file. The same goes for the needless `(int)` on `getDimensionPixelSize`, the `(View)` on `findViewById`, and `len == 1 ? false : true`, which becomes `len != 1`.

In `doInBackground`, a `CarAllInfoRequest` is constructed and then overwritten right away by `params[0]`. Assigning the cast parameter directly removes a wasted allocation and shows that the task only ever uses the caller's request. A wrong argument type still throws the same `ClassCastException` as before.

Along the way, a few names elsewhere get clearer. CompareActivity calls its compare request `reqCarFiltrateInfo`, which is misleading next to this file's real filtrate request. ProvinceActivity has `showbb`. SplashActivity has `tmp`, `tmp2`, `type1` and `data2`. Renaming these is internal, but I must update every call site, and it is worth searching to check that nothing outside those classes references them.

None of this should change observable behaviour. Tests should pin down three things. First, truncation of a title longer than 22 characters to exactly its first 22, with a title of exactly 22 left intact. Second, the `maxYear`/`minYear` values for a descending list of years. Third, that the Base64 request strings are byte-for-byte identical for a given request.